The per-call network tracker doesn't build: it reads the request URL and checks it against the remote-config track list through members whose names are unclear and don't resolve. Each call should record its full URL text and be reported as tracked when that URL contains any configured entry, ignoring case.

Today the factory's create bumps requestCounter and builds one NetwrokEventTracker per call, passing call.request().url.iONjB as the URL. In callEnd, after computing callEnd from startTime, it tests InitConfigTask.currentConfig.networkTrackUrl with url.Frvi(it, true). Neither name means anything I can rely on on an HttpUrl or a String. The intent from the surrounding comments is clear, though: keep the URL as text, and send LogType.NetworkTrack only for URLs listed in the config. So I'll use url.toString() and a case-insensitive contains. I'm choosing contains over equality or prefix matching because config entries are probably path fragments, and the true flag already signals case-insensitivity.

The client setup elsewhere has to reference the tracker's factory as NetwrokEventTracker.Factory and the other listener as OkHttpEventListener.FACTORY. I still need to check that these declarations match. A test should pin down three things. The tracker gets the request's full URL string. A URL containing a configured entry in different case is reported as NetworkTrack. A null or non-matching list skips that report.